Pressing the Warlock's fourth ability while another spell is still being cast shows the "already casting" warning in the action bar, yet Demon Skin, Curse of Agony, Corruption, Life Tap and Curse of Weakness still go off. Any spell in this slot should be refused while a cast is in progress.

When CasteoActivo is true, the procedure sends the "You are already casting an spell" message on the logical server and then keeps going. The timed spells further down each check CasteoActivo again, so they are blocked. The delegated spells near the end (Demon Skin, Curse of Agony, Corruption, Life Tap, Curse of Weakness) do not check it, so they still run during an active cast. One option is to add the same CasteoActivo test to each delegated branch. That repeats the condition in several more places, and any spell added later could miss it. Returning right after the warning is simpler and covers every branch at once.

The message stays server-only, but the early return runs on both sides. That is fine because the warning is its only effect. The comment above the check also has to be rewritten, since it currently says execution continues past it. The per-spell CasteoActivo checks become redundant but do no harm, so I leave them in place. A test should set CasteoActivo to true with Habilidad1 false and Cooldown4 at zero, trigger each delegated spell, and check that nothing changes. Cooldown4 and the other player variables should stay the same, and only the action-bar message should appear.